The community tab, the operator's tab on the centre screen, and the general web screen all expose the same JavaScript bridge to whatever page they are showing. When a user follows a link to an outside website, that page can still ask the bridge for the user's token and user code, and can ask the app to open any of its own screens. The bridge should only hand over the token, and only open app screens, for pages from our own sites. Pages from any other site should get an empty answer and open nothing.

Right now `get_token` in both FragmentSheQu and FragmentCenter always puts `UserPrefs.getUserToken()` and `UserPrefs.getUserCode()` into the JSON it returns. `toAppPage` in FragmentSheQu and WebViewActivity parses the `name` and starts that class, whatever page is asking. The bridge is registered once, as `locJs`, and stays on the WebView for everything the user navigates to. So a page reached through a forum link gets the same answers as the forum itself.

The check has to rest on the page that is loaded now. I'll record it in each `onPageStarted` into a `volatile` field, `currentPageUrl`. Bridge methods probably run off the UI thread, so reading `webView.getUrl()` there is awkward, and a field written by the client avoids that. The test for an allowed page compares the parsed host with the hosts of `UrlConfig.baseUrl` and `UrlConfig.communityUrl`. FragmentCenter also accepts the host of its own `url`, since the operator's column can live on its own site. The match is on the exact host, so subdomains do not count unless they are listed. A null or empty URL gets nothing, which means a page that has not yet reported a start gets no token. In `toAppPage` the check goes inside the posted `run()`, before the class is resolved, so that an outside page starts nothing.

The "nothing started yet" case matters for the tests that already exist. The current community test calls `get_token` right after the first load, without any `onPageStarted`. That would now return an empty object. It needs to fire `onPageStarted` with the loaded URL first, which is also closer to what a real page sees. The `fromWeb` helper in ScreensFromWebTest needs the same step. I'm assuming the test server's host matches what `UrlConfig` points at in the test setup, probably; if it doesn't, these positive cases will fail and show it.

The new tests should pin down both directions. For the community tab, one test loads an outside URL, fires `onPageStarted` with it, and checks that `get_token` no longer contains `tok-1`. It then drains any started activities and calls `toAppPage` for SettingActivity. After `step()`, so that the posted runnable runs, no activity should have started. For the centre tab, a second test answers the menus endpoint with a `preferentialUrl` on the test server. It opens the tab and checks that the operator's own page does receive `tok-1`. Then it moves to an outside URL and checks that the same bridge stops returning it. That shows the decision follows navigation and is not fixed when the fragment is set up.

A test for WebViewActivity follows the same shape as the community one: an outside page calls `toAppPage` for MyToolActivity and nothing opens. The test file needs `assertFalse` and `assertNull` imports for the new assertions.